The onboarding UI tests, including the level test suite, find and wait for screens by hardcoded English button labels such as "Continue", "Verify" and "Next", and by the Russian home greeting "Приветствие". Any copy change or locale difference breaks them even when the behaviour is correct. The tests should locate app-owned labels through the app's string resources. They should wait on text that actually marks each screen, such as the level-test question prompt, the formatted knowledge-gaps result line and the home screen's progress label. Otherwise they keep failing for reasons that have nothing to do with the flow under test.

Right now the level test suite drives the flow with `tap` and `await` helpers from the login_select package, and every target is a literal string. `startTest` taps "English" and "Continue", then awaits and taps "Define my level". `answer` awaits "Verify" before each question, picks the correct or wrong option from `answerKey`, then taps "Verify" and "Next". Each test asserts on a full sentence like "Knowledge gaps at level: A2 Elementary". The home check waits for "Приветствие", which is presumably server or lesson content, not a stable marker of the home screen.

I want these lookups to come from `R.string` through a `text` helper on the compose rule. Clicking and waiting will go through `click` and `waitForText` in the ru.valvador package, so all the onboarding tests (level select, language select, splash routing, register) can share one vocabulary. I'm assuming `click` waits for its target to appear before clicking. That lets me drop the separate await-then-tap pairs. It also means `answer` no longer needs to wait on "Verify" to know a question is showing. It can wait on the `fill_blank_correctly` prompt instead, which describes the question screen better than a button label does.

The result sentence is the part that needs care. It is built from a format resource, `knowledge_gaps_at_level`, with the level abbreviation and title as arguments, so a small `awaitResult(abbreviation, title)` keeps the three expectations short. The level names "A2 Elementary", "A1 Beginner" and "B2 Upper-Intermediate" come from the stub backend, so they stay literal arguments. The same goes for "English" and the answer options, which are data, not UI copy. For the home screen I'll wait on `see_your_progress`, then keep the existing `waitUntil` on the `lessons/level/save` request and the `levelValue` assertion as they are.

What the tests have to keep pinning down does not change. Two right answers followed by two wrong ones end at A2 and save level value 2. The other sequences land on A1 and B2. The shared helpers now live outside login_select, so the other test files have to switch imports too, and the old `tap`/`await` definitions can probably be removed once nothing references them.